The open fund's 风险测评 screen is still built on a fund-only form base, separate from the form screen that the other trade screens use. The subscribe, holdings and split/merge fund screens are moving to the common base, and this screen should move with them. It should keep its behaviour exactly: the questions and their options, the earlier answer preselected, the "请选择答案" prompt when a question is unanswered, the 12186 submission and the verdict or error message. It should also cope with a response that carries no packet. One shared base keeps all fund pages built, laid out and messaged the same way.

Today `RiskAssessmentScreen` extends `FundFormScreen`. Its `createView` wraps `newForm()` in a ScrollView, adds a vertical `questionsView` to the form and calls `addButton("提交")`. That button probably routes to the overridden `submit()`. Messages go through `showMessage`, question captions come from a private `newText` helper, and `handleResponse` casts `message.obj` straight to a `RequestPacket` with no check.

The other fund screens are leaving the fund-specific base for `FormScreen`. They build their fields in `buildForm()` with `codeInput`, `text`, `input`, `password` and `button(label, listener)`, and they fetch the response through `answer(message)`. This screen has to follow, or it would be the last one holding the old base in place. The move is mostly mechanical. The only structural part is the scroll wrapper. I keep a `createView` override that puts `super.createView()` inside the ScrollView and returns the ScrollView, and I move the form contents into `buildForm()`. That fits the pattern the other screens use and avoids bypassing the base's own form construction.

With the new base, `submit()` no longer overrides anything. It becomes a plain method that the 提交 button reaches through a lambda, and `showMessage` becomes `message`. I considered using the base's `text(...)` for question captions, but in the other screens it is given a field label such as "基金名称". It is probably a labelled value row rather than free text, so I create a bare TextView for each question inline and drop `newText`. In `handleResponse` I take the packet through `answer(message)` and return early on null. I still need to look at what `answer` does when it returns null, but skipping is the right reaction either way.

While I am in `showQuestions`, I wrap the earlier answer in commas once per question instead of rebuilding the string for every option. The matching stays the same: an empty 1333 gives ",," and matches nothing, and "2" matches only option 2. If 1333 held more than one number, `group.check` would be called more than once, and the RadioGroup would keep the last one. Option ids stay j + 1, so the unanswered check `getCheckedRadioButtonId() <= 0` still catches the -1 of an empty group. Options come from 1867 split at "|", or from 1361 onward when 1867 is empty, and blank options are skipped as before.

I also drop `private` from the fields and from `submit` and `showQuestions`, in line with the sibling screens, so tests in the package can reach them. Beyond this file, `FundFormScreen` probably has no users left once all four screens have moved. Whether to delete it depends on a search of the project, since further files are changing too.

A test should check several behaviours. `showQuestions` builds one RadioGroup per row, using the split 1867 list or else the 1361-based fields. The earlier 1333 option is preselected, and an empty 1333 leaves the group unchecked. Calling `submit` with any group unchecked shows "请选择答案" and sends nothing; with every group answered it sends 12186 whose 1333 is the chosen ids joined as "n,;". For `handleResponse`, a null answer does nothing and a failed packet shows its error message. For 12187 the screen shows 1208 from the first row, or from the params when there are no rows, and shows nothing when the verdict is empty.